Autocomplete settings delivered in the remote mail app config never reach the client configuration, so the address/search autocomplete feature cannot be tuned remotely. Its localized strings are also not exposed to it. Expose both through the app configuration so the feature can use them.

MailAppConfiguration already maps many remote config sections, such as assistant, analytics and attach limits, through small mapper classes in ru.pelraro.config.dto. Each mapper reads from mailApp.getConfig() and returns a typed object through an overridden getter. Autocomplete has no such getter here, so whatever consumes it has no way to get remote values. I'll follow the same pattern. I'll add an AutocompleteMapper and an overridden getAutocompleteConfig() that calls mapAutocomplete on mailApp.getConfig(). Building the mapper on each call matches how the other sections seem to be done, and it keeps the result in step with config refreshes instead of caching a stale copy.

The autocomplete UI probably also needs localized text, and the class already holds dynamicStrings. So getLocalizedStrings() can return that directly rather than building a new source. Both methods are overrides, so the configuration interface has to declare them, and any other implementations will need them too. That still needs a look. A test should check that the values in the autocomplete section map correctly, that missing values fall back to defaults, and that getLocalizedStrings returns the same dynamicStrings instance.